The intent flags in the application class are written as bare integers, 268435456 and 268468224, with comments explaining what each one means. Readers have to trust the comment or look up the value, and a wrong number would slip through review. The flags should be written in a self-describing way, with the same behaviour as today, so the incoming-call launch and the blocking-screen launches are easy to read and check.

Right now the incoming-call path builds an intent for VideoCallActivity (or the other call screen), sets its flags to 268435456 and starts it from the application context. The maintenance and outdated-client paths add 268468224 to the intent for MaintenanceActivity or NewVersionActivity. The comments say the first value is FLAG_ACTIVITY_NEW_TASK and the second is NEW_TASK combined with CLEAR_TASK. Those decimal values are 0x10000000 and 0x10008000, which are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So I can replace each literal with the named constant, or with a bitwise OR of named constants, and nothing changes at runtime. Because these are compile-time constants, the generated value is identical.

I keep setFlags where the code uses setFlags and addFlags where it uses addFlags, because swapping them would change whether existing flags are kept. I shorten the comments, since the constants now say what the numbers meant. The same clean-up fits other files: audio focus values, window flags, and system service names should probably get the same treatment. No new test logic is needed. A simple check that the launched intents carry exactly NEW_TASK, and NEW_TASK plus CLEAR_TASK for the blocking screens, would pin the behaviour.